The city tests only cover locating by IP address or with no location source. The path where the device has a real GPS fix and a geocoder names the place has no coverage. From the recommend-city page, a precise locate should add the located city, marked as the location city, and open the home page on it. For a new user, the IP county comes first. A later GPS result should then replace it as the only city, still located and default. The existing city-search test is also flaky, because the IP-area lists can arrive mid-search and close the search.

Today the tests drive the city pages through IP lookups and through a locate with no provider. Nothing feeds the app an actual fix with an address, so the code that turns a geocoded place into a menu area is never exercised. In production, a matched area comes back as a `MatcherArea` and is wrapped by the `DBMenuArea(Area)` constructor. That constructor copies only the id, the name, and the international and town flags. Whether the result counts as the located city then depends on each caller remembering to call `setLocation(true)`. `LocationResult`, `AreaStorage` and `LocationArea` each do this on their own. Any path that wraps a match without one of them yields a plain city.

My fix is for the constructor itself to mark the area as located when the source is a `MatcherArea`. That fits better than adding yet another `setLocation(true)` at some further call site. The three existing callers still have to set the flag, because their inputs are not always a `MatcherArea`. However, they should only do so when the flag is not already set. Setting it probably does more than flip a boolean; the home intent carries the id as `L_10102`, which hints at an id prefix. I still need to look at `setLocation` to confirm. Guarding each call with `isLocation()` keeps a second call harmless.

For the tests, Robolectric's `Geocoder` has no backend, so I need a shadow. It should report `isPresent()` as true, and `getFromLocation` should return a test-supplied `Address` stamped with the queried coordinates. The address is a static field, and the shadow stays in place for later tests in the same sandbox. So `getFromLocationName` should explicitly hand the listener an empty list, so that name lookups find nothing rather than misbehaving. A helper, `simulateFixInHaidian`, should do the rest of the setup:
- agree to privacy and grant both location permissions;
- enable the GPS provider;
- build an address of 北京市 / 海淀区;
- push a fix whose time and elapsed-realtime are current, so it is not discarded as stale.

The first new test clicks the locate tip on `SelectRecommendCityActivity`. It expects `NewMainActivity` to start with `areaid` `L_10102`, and expects menu area 10102 to be marked as located. The second test drives `NewUserLocatePresenter` directly from a bare `FragmentActivity`. The IP lookup goes first; 127.0.0.1 maps to 朝阳, 10103, and the home intent should carry `L_10103`. Then `locateByGps` runs with the guide request. Once 10102 appears, there must be exactly one menu area, and it must be both the location and the default. That pins down that the GPS city replaces the IP county instead of sitting beside it.

The waiting helper needs adjusting too. `ShadowLooper.idleMainLooper()` only runs what is due at the current clock, so posted delays and layout passes can stall. Idling 20 ms at a time advances the clock and lets views lay out while we poll. The 5 s ceiling stays the same.

Finally, the search test races with the IP area lists, which close the search when they arrive. Before opening the search, it should wait until "望京街道" shows in `rv_select_city`. That way the lists have landed before anything is typed.